The complaint/feedback screen's view model no longer compiles. Its calls use property names on the feedback state and parameter names on the suggestion-submission API that do not match their current declarations. The image picker dialog toggle, the photo add flow and the submit call are all affected. The screen needs to build again and keep its existing behaviour: the dialog opens and closes, photos append, and submission reports success.

ComplainVM updates feedbackState through copy calls that name showImagePickDialog and isSubmitSuccess. It calls ApiQaManager.submitSuggestion with named arguments schoolCompany, mobile, quType, selection, fileUrls, schoolId and userId. Since no other code changes alongside this, the state class and the API method probably already declare different names: isShowImageDialog, isSuccess, and schoolName, phone, type, content, imgUrls, schoolID and userID. Those mismatches are what breaks compilation. I still need to check those declarations to confirm the exact spellings and types before relying on them.

The fix belongs in this file. I will align each named argument with what the callee declares rather than rename the state fields or API parameters back. That keeps the change local, and other callers of those declarations probably depend on the current names. The values passed stay the same. ShowImagePickDialog still sets the dialog flag from intent.isShow. Adding photos still appends to the existing list and closes the dialog in the same update. The submit path still sets the success flag only when result.isSuccess, and otherwise shows the "提交失败" toast. I need to confirm the Compose UI reads isShowImageDialog and isSuccess from the state. A test should cover that the dialog flag toggles, that photo add closes it, and that a successful submit sets isSuccess while a failed one leaves it unset.